The main category adapter refers to a string-utility class through a `text` package that probably isn't the Kotlin standard library, and it calls a `$default` helper that is awkward to call from Java. It should call the standard Kotlin string functions directly, so it builds cleanly and stays consistent with the rest of the code. The Burmese description formatting must behave exactly as before.

In `MainCategoryAdapter`, when `Locale.getDefault().getLanguage()` is "my", the code reads the text from `descView`. If `TextUtils.isEmpty` says the text is not empty, it replaces every space with a newline and sets the result back on the view. The replacement goes through `StringsKt.replace$default`, passing `false` together with a mask of 4 and a null. That mask says the `ignoreCase` argument is defaulted, so the explicit `false` is redundant, and the import points at `text.StringsKt` rather than `kotlin.text.StringsKt`. I will import `kotlin.text.StringsKt` and call the full `replace(descText, " ", "\n", false)` overload. Ignoring case makes no difference for a space, so the output is identical.

Plain `String.replace` would be shorter. I am staying with `StringsKt` and an explicit `false` because the other call sites in this cleanup (`startsWith`, `endsWith`, `contains`, `indexOf`) follow the same pattern. Any further `$default` or unclear calls, such as `StringsKt.j` and `TypeIntrinsics.a` in `FileExtensionFilter`, need the same treatment. A test should check three things. Under a "my" locale, "a b c" becomes "a\nb\nc". Other locales leave the text untouched. Empty text is skipped.